Several SDK test classes each carry their own private polling helper for waiting on asynchronous results: this facade test, the login/register test, the SG plugin test and the pay test. The copies differ in loop count, sleep length, how far the main looper is advanced and how a timeout is reported. That makes timeouts behave differently from suite to suite and leaves every fix to be made several times. The wanted outcome is a single shared way for these tests to wait on a condition, so that waiting and timeout reporting are consistent everywhere.

The facade test's private `await` takes a `Callable<Boolean>` and loops up to 300 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms with `idleFor` and then sleeps for 10 ms of real time. At the end it asserts "condition not reached". The pay test's copy is different: it does up to 500 passes, calls plain `idle()`, sleeps 20 ms, and throws "timed out". The login/register and SG plugin tests have their own copies too. These tests run against a stub server, so some of the work lands on the main looper (virtual time) and some happens on real threads, and each helper balances those two clocks in its own way.

I'm moving every call site onto one helper in the core test package, `CoreTestSupport.waitFor`. It has a plain form that takes only the condition, and a form that also takes an int. The facade test passes 100, which probably carries over its old 100 ms looper step. I still need to check that the shared helper reads that number that way and gives a total wait at least as long as the old loop did. The facade helper's own timeout message goes away, so on a timeout I have to rely on whatever the shared helper reports. After the switch, the imports that only the old helper used (`shadowOf`, `Looper`, `Duration`, `Callable`) are no longer needed here.

Call sites that only check state after a fixed wait need separate handling. For example, the pay test's short-password check confirms that no request was made. With no condition to poll for, it has to wait a fixed time and idle the looper before it asserts. The tests themselves are the check: the facade's login-failure callbacks, the unknown-session -202 case and the -203 case must still be heard within the wait.